When the welcome screen's logo animation ends, the ad image is loaded through a chain of cryptic single-letter calls that nobody can read or safely maintain. It should use Glide's normal public API, with the same placeholder, caching and target view.

In onAnimationEnd, WelcomeImageAnimationListener loads launchPageData's image URL into activity.adView through com.bumptech.glide.m.a(activity) followed by .a, .j, .a and .a. What those letters mean is unclear from the names alone. The same pattern shows up in the adapters and popups being reworked alongside this one, and there .j pairs with the bg_app_default drawable, .f pairs with center cropping, and .d marks an error drawable. Reading it that way, this call loads the URL, sets bg_app_default as the placeholder, uses DiskCacheStrategy.RESULT, and targets adView, with no crop. I'll rewrite it as Glide.with(activity).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(activity.adView) and import Glide.

I'm deliberately not adding centerCrop, since the current chain has nothing matching .f. I'm also passing the activity itself rather than a plain context, so the request probably stays tied to the activity's lifecycle. startSkipCountdown and the step that makes the ad clickable keep running after the load request, in the same order. A test should check that ending the animation starts the load into adView with the bg_app_default placeholder, then starts the countdown and makes the ad clickable.